The platform activity class has two readability problems. First, its API-level gates and `@TargetApi` annotations use bare numbers such as 11, 13, 14, 17, 19, 23 and 28. A reader has to recall which Android release each number means. Second, it has redundant casts on values that are already typed: `float[]` clones, entries read from the YouTube map, and the `postDelayed` delay. Linters flag these casts, and they add noise. The same is true of the view and notification-factory code. The version checks should read by release name and the casts should go, with no change to runtime behaviour.

The activity gates a number of features on `Build.VERSION.SDK_INT`, and each gate compares against a literal. Permission handling checks for 23. The clipboard, vibrator and date-limit paths check for 11. Display sizing checks for 13 and 17. The camera-policy check uses 14. Alarm scheduling uses 23 and 19. The version-code lookup uses 28. View creation uses 19. The matching helper methods carry `@TargetApi` with the same numbers. All of these work correctly, but each one asks the reader to translate a number into a release. A typo such as 17 vs 18 would not stand out. The comments already speak in API terms, for example "API 23+ uses the variant that still fires in Doze", so naming the releases brings the code in line with how it is explained.

I'll replace each literal with its `Build.VERSION_CODES` constant: 11 becomes HONEYCOMB, 13 HONEYCOMB_MR2, 14 ICE_CREAM_SANDWICH, 17 JELLY_BEAN_MR1, 19 KITKAT, 23 M and 28 P. These constants are compile-time ints, so the comparisons compile to the same values. The `<` in `CheckPermission` and in the camera check, and the `>=` everywhere else, keep their direction. I considered adding project-local named constants, but the framework already provides exactly these names, and other Android code readers will recognise them. `onApplyWindowInsets` in the view class already uses `Build.VERSION_CODES.P`, so this also makes the codebase consistent. The clipboard runnable refers to `android.os.Build.VERSION.SDK_INT` in full. I'll leave that qualifier as it is and only change the right-hand side.

The second part is the casts. `event.values.clone()` and `_accel.clone()` already return `float[]`, since array `clone()` is covariantly typed. The `(float[])` casts therefore do nothing. The YouTube lookups cast `s_youtube_playing.get(...)` to `YouTubePlaying`. That cast is only redundant if the map is declared with `YouTubePlaying` as its value type. The `yp = new YouTubePlaying(...)` followed by `put(id, yp)` suggests it is, but I need to confirm the declaration before dropping the casts, otherwise the code won't compile. `_handler.postDelayed(_runnable,(long)_update_time)` can lose its cast only if `_update_time` widens implicitly to long. That holds for int or long, but not for a floating type, so I'll check its declaration too. In the volume getter, the temporary `v` can be folded into a direct `return c*100/m`. The integer division and the comment's 700/15 = 46 example stay the same.

Edge cases are few because nothing semantic moves. The one thing to watch is mapping each number to the correct codename. 13 is HONEYCOMB_MR2, not HONEYCOMB_MR1. 17 is JELLY_BEAN_MR1, not JELLY_BEAN. A wrong pick would silently shift a gate by one level. The display-size branch matters most, because choosing between `getSize13` and `getSize17` depends on those two constants. The `@SuppressLint("NewApi")` on the clipboard runnable stays as it is.

Other files need the same treatment so the cleanup is consistent. In the view class, `isEnableNaviVisibility` checks for 19 and becomes KITKAT. Its inset handler uses the unclear names `ra_`, `mmx` and `mmy`, which I'll rename to describe the applied insets and the horizontal and vertical totals. The notification factory's check for 21 becomes LOLLIPOP.

There is no behaviour to pin with a new test. The proof is that the build compiles, with lint no longer reporting redundant casts, and that the existing paths act as before. The device-info string should still report camera and vibrator the same way. Alarms should still choose `setExactAndAllowWhileIdle` on M and above. The version code should still come from `getLongVersionCode` on P and above. A quick run on an older and a newer emulator image, comparing the reported screen size and permission prompts, would confirm that the gates still fall on the same levels.